When I export a configuration and type a name without an extension, the overwrite question is asked about the bare name. The chosen filter's extension is only added afterwards, so an existing file with that extension gets replaced without any warning. Exporting should ask before it replaces the file it will actually write.

Today the export method takes the chooser's selected file and first checks `file.exists()`, showing the confirm dialog if it does. Only after that does it append the first extension of the selected `FileNameExtensionFilter`, and only when the name has no dot followed by another character. So the existence check looks at "config" while the write goes to "config.ext". If "config.ext" already exists, it is replaced silently. The reverse also happens: a stray extensionless "config" triggers a question about a file that is never touched.

The fix is to move the extension step ahead of the existence check, so both work on the same final `File`. I don't want a second check after the rename, because that would mean two questions. The name test stays as it is: splitting on "\\." and checking for exactly one part means a name with a dot followed by another character keeps its name. The format comment that follows still applies, since the serialization filter, not the extension, picks the format. A test should export under a bare name while the extended file exists, then check that the overwrite question appears, and that answering No leaves the file unchanged.